Event contracts (contract type 3) cannot be booked from the app yet. A push that opens the services for an event contract should land on the request for the events service, titled "Events crew", with an Address step followed by the crew steps: visit duration, crew members and an optional supervisor. Likewise, the hourly hostesses card on the Services tab should book an events contract through the Munasabat booking flow. Without this, event customers reached by a campaign push or browsing Services have no way to order a crew.

Two entry points have to lead to the events service. The first is a notification whose data carries notificationsTypeId "0" and contractTypeId "3". It should open the request screen for service id "4". The second is the Services tab's hourly hostesses card, which should book a contract of type 3 with the "munasabat" kind. Probably the current routing only knows the existing contract types and does not map type 3 onto service "4". That part still needs a look in the notification handling and the service lookup, before I decide where the mapping lives.

I would rather route the push through the same request flow the other contract types use than build a separate events screen. Then the first step stays Address and the crew steps come from the service's own parameters. I want the events service to reuse the Munasabat endpoints rather than get new ones, since a crew booking is shaped like one. The steps are a list under rv_params, and the later ones sit off-screen until it scrolls, so the test scrolls to position 5 before it looks for them.

The tests should pin down the events-push path. Firing the FCM bundle through NotificationService and launching the posted notification's content intent must show "Events crew" and "Address" as the first two titles, and "Visit duration", "Crew members" and "Add a supervisor" must exist after scrolling. The test deliberately stops before filling Address, because the app never fills that step. The hostesses-card test should check the stored contract's kind and its contract type of 3.